The navigation use case still turns nav bar config entries into screen items through an older list helper, apart from the shared item-mapping code. It should go through the shared mapping so the nav bar, including grouping under the More tab, matches everywhere else.

Right now GetNavigationUseCase fetches the nav bar config, converts each NavBarConfigDto with toNavItem, and runs the mapItems extension from app.utils over the whole list. Any Throwable is logged and turned into a Failure. The item mapping I want to use is ItemMapper.mapItems in consent.mapping. It is a plain call rather than an extension, and it takes an ArrayList. So I wrap the mapped list in ArrayList(...) instead of chaining the call. That copy is cheap, and it means the mapper never touches a list typed as read-only. The declared result type stays Result<ErrorResult, List<NavBarScreenItem>>, and the try/catch stays as it is.

Edge cases are an empty config, which should give an empty list, and entries whose children are null. Per the toNavItem code, those get no moreLabel. Other callers of the app.utils helper still need a look before it can go. A test should check that a parent with children comes out grouped under More with its children in order, that an empty config gives an empty success, and that a repository exception becomes a Failure.